Several view-binding classes, including the raidable channel search input binding, refer to their module's resources through imported classes named `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout`. That form is non-standard and probably does not resolve against the generated resource class, so these bindings should use ordinary resource references, with unchanged behaviour.

Right now `RaidableChannelSearchInputLayoutBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.raidable.channels.search.input`. It reads `R$id.search_icon` and `R$id.search_input_view` in `bind`, and `R$layout.raidable_channel_search_input_layout` in `inflate`. I'm unclear why the dollar form is used here. Resource IDs live in nested classes of the module's `R`, and Java source reaches them as `R.id` and `R.layout`. I'll replace the two imports with a single import of that package's `R` and switch every reference to the dotted form. I could instead fully qualify each reference in place, but one import is shorter and consistent with other bindings. The same pattern appears in the stories composer background, text editor picker list and navigation, stream marker, creator callout, interactive compose view and following drawer header bindings. Each of those gets the same treatment, and I'll still grep the rest of the project for remaining `R$` uses.

Nothing else changes. `bind` still records the ID being looked up in `i` so the error names the missing view. It still casts the root to `LinearLayout`. `inflate` still inflates detached and calls `addView` only when `z` is true. The main check is that the module compiles. A test can also pin down that `bind` fails, naming the ID, when `search_icon` or `search_input_view` is absent, and that inflating with `z` false leaves the parent empty.